When a user who has already chosen their current booth opens a link to locate another booth, the saved starting booth should survive. Otherwise a "find booth X" link silently loses where the user said they are. This should be covered by a test.

Only a test is added here, so I am pinning down behaviour rather than changing it. The test just above it in MapsTest already checks that "selectedBooth" in the "Prefs" shared preferences reads "b10" after something is opened. What is missing is coverage for the "locate" route, which carries a destinationBooth parameter. A careless handler could write that destination into "selectedBooth" and wipe out the user's own choice of where they stand. Whether the current locate handling already leaves the preference alone still needs a look; this test will show it either way.

The test seeds "selectedBooth" with "b10" through ShellUtils.getSharedPreferences and commits synchronously so the fragment sees it. It then opens "locate?destinationBooth=b30" with the existing open helper and asserts the preference is still "b10", not "b30" and not cleared. Using two different booth ids makes an accidental overwrite visible.